Several places in the settings dialog, and a few elsewhere in the project, wrap values in casts and boxing that do nothing. The answer from the yes/no question dialog is boxed and unboxed again, or held as an Object and compared with equals against a boxed constant. Selected combo-box items are cast to their interface only to call toString. This clutters the code, raises compiler and IDE warnings, and makes the answer checks harder to read and trust. The code should handle these answers as plain ints and drop the needless casts, with no change to how the dialogs behave.

Today, when applying entity types, SettingsDialog passes the result of GUIUtils.questionDialog through Integer.valueOf and stores it in an int option. That boxes the value only to unbox it at once. In mainOKButtonClicked, answer is declared as Object, so each int answer is autoboxed. Then answer.equals(JOptionPane.NO_OPTION) boxes the constant again. It works only because Integer.equals compares values, and a long comment is needed to explain that. The two calls for CURRENT_PARSER and CURRENT_HEURISTIC cast the selected item to ParserInterface and HeuristicInterface before calling toString. toString is defined on Object, so the casts add nothing.

Since questionDialog's result can go straight into an int, I'll declare answer as int and compare with ==. I'll also assign option directly and shorten the comments to say what is compared. I'm not putting an explicit Integer box in place of Object, because that keeps boxing where an int comparison is clearer. For the properties, I'll call toString on getSelectedItem directly.

For edge cases, the answer checks behave the same. Any NO answer still returns early from mainOKButtonClicked, and any answer other than YES still leaves the owner's types and the model untouched. A null selection throws a NullPointerException on toString both before and after. The one real difference is that a selected item that isn't a ParserInterface or HeuristicInterface would have caused a ClassCastException and now won't. The combo boxes are probably filled only with parsers and heuristics, so that path should not occur, but it's worth a quick look at how they are populated.

The same cleanup goes to other spots that show the pattern: the two-step casts in AddToModelWithDialog.buttonOKClicked, the cast to Object in UseCaseTreeModel.getRoot, and the toString on a String and the cast before writeObject in Core. A test should confirm three things. A NO answer for a missing DOT_PATH or EPS_TO_PDF_PATH aborts without saving the path properties. A non-NO answer proceeds. And the entity-type update runs only on YES when entities are affected, and always when none are.